The score popup (the floating points shown where a player earns points) is built on classes and packages with unclear short names. The actor, stage, pool, component, material and frame types give no hint of what they are, which makes the code hard to read and hard to change. The tank classes in the same package are moving to the Ashley entity/engine types, the libGDX pool and mesh types, and descriptively named components. The popup needs to move with them. It should look and behave exactly as it does now: same placement, same points awarded, and the same return to the pool.

Right now ScorePopup extends Actor and carries four components: a ScoreState, a Vector3 position, a Placement for motion, and a SpriteHolder. Its constructor takes popupMaterial from the object returned by engine.getAudio() and puts it on the sprite's renderable, so every popup shares one material object. showScore places the popup at the cell's right and bottom edges, 4 above the ground. It sets the facing and angle from the direction, sets the alpha field to 1, always uses ScoreValue._500, picks the frame, credits the points to the button or stick count depending on the side, and then adds the popup to the stage. showShotScore does the same, except the x and z come from the shot data and the value comes from getSprite. remove takes the popup off the stage and then releases it to the pool.

None of that logic is wrong. The trouble is the types. Actor, Stage, SpriteHolder, Frame, Materials and the pool class all have opaque package names, and TankBase, EnemyTank and PlayerTank are being moved to Ashley's Entity and Engine, libGDX's Pool and Mesh, and named components such as RenderComponent, TankStatus and Hitbox. If ScorePopup stayed on the old base class, it would no longer fit the engine the tanks are added to. It also could not share the renamed Placement and ScoreState.

I could keep thin adapter classes under the old names and leave this file alone. That would keep the confusing names alive and put a second layer between the popup and the ECS, so I'm going straight to the real types instead. Entity's add replaces addComponent. Engine's addEntity and removeEntity replace the stage's add and remove. The libGDX pool's free replaces release. The frame local in setFrame becomes a Mesh, because the asset models fields are Mesh on the tank side too. The audio object's type becomes AudioManager, and I'll keep the local and parameter names so the body reads the same.

Two component fields get new names, and I need to track them. Placement's facing becomes direction, and ScoreState's alpha becomes timer. The value written stays the same: the direction and 1f. But whatever system fades or ages the popup must now read timer and direction, and I still need to check that system. The field holding the render component keeps the name spriteHolder, so code that reaches into it probably does not need to change.

The order inside remove matters. The entity has to leave the engine before it goes back to the pool, so a reused instance is never still drawn while it is being set up again. I keep that order. The side handling stays an if / else-if on FIRST and SECOND, so any other side still awards nothing. The code that builds the Pool<ScorePopup> must now hand over a libGDX pool, and the fading system must look for the renamed component fields. Both still need a look.

A test should show the following. After showScore, the position is (cell.right, 4, cell.bottom), the timer is 1, and the value is _500. The button count goes up for FIRST and the stick count for SECOND. After showShotScore, the position comes from the shot data. After remove, the entity is no longer in the engine and the pool can hand the same instance out again. Two popups should still share the same popupMaterial object.